This class has readability problems that make it harder to maintain. Its public setter is misspelled as setIpAdress, so callers have to use a typo. Some locals have meaningless names, such as b in setFunnelNames and s in midForDevice. The call to getExternalFilesDir also carries a needless cast. I want a pure cleanup: the setter spelled correctly as setIpAddress, descriptive local names, and no redundant cast, with no change in behaviour.

setFunnelNames keeps its result in a local called b. It starts true and is set to false only when the list is null or empty. The per-name results of checkAndSetFunnelName are ignored, as the doc comment says. midForDevice uses s to hold whatever mid comes back from the preference. That is either the stored uuid or, when the stored value is "isNotExist", a uuid that is stored and then returned. Neither name tells a reader what the value means. I will rename them hasFunnelNames and mid and leave the control flow exactly as it is. The resources path code casts null to String before passing it to getExternalFilesDir. The method takes a single String, so the cast adds nothing. I will drop it and keep the NullPointerException handling around the call unchanged.

The rename of setIpAdress to setIpAddress is the part that can break things, because it is a public method. I still need to search the project for callers and update them. I could keep the old name as a deprecated alias, but this is an internal enum, so I would rather fix every call site at once. The doc comment describing it as the same as setClientIPAddress stays.

Tests should confirm that behaviour is unchanged. setFunnelNames should return false for null and for an empty list, and true for a non-empty list. midForDevice should return the stored mid when one exists, and store and return a new one when the preference says "isNotExist". setIpAddress should set the same field that setClientIPAddress sets.